The database helper has small readability problems. A second delete overload names its string parameter `id` even though callers pass a whole WHERE clause. It also has a redundant cast and throwaway locals. The code should say what it does, so callers don't mistake the clause for a row id, and it must behave exactly as before.

In `DBHelper`, the `delete(String table, String id)` overload copies `id` into a local `whereClause` and passes it to `db.delete` with null arguments. The comment already says the string is the whole WHERE clause and that null deletes every row. The parameter name is the misleading part, because it sits next to the `_id`-based delete that really takes an id. I'll rename the parameter to `whereClause` and drop the copy, rather than change the signature or add bound arguments. That keeps every caller compiling and every behaviour the same, including the null clause that deletes all rows. Both delete methods can return `db.delete(...)` directly instead of going through `count`.

In `onCreate`, `ClsArray` is already typed `Class<DatabaseColumn>[]`, so `newInstance()` returns `DatabaseColumn` and the cast is redundant. There is no logic change, so a test only needs to show that both overloads still return the affected row count and that a null clause empties the table.